The subcomponent factories for AddCreditCardFragment and the other screens declare `create` as returning `Checker`, an unclear type that is not dagger-android's injector type. `create` should return `AndroidInjector`, so every factory follows one dagger-android contract and the injection wiring type-checks.

Today `create(Object instance)` casts the argument to `AddCreditCardFragment` and passes it through `Preconditions.checkNotNull`. A wrong type fails the cast and null fails the check. The instance is not stored, and the method returns a subcomponent typed as `Checker`. The same pattern repeats across the factories. Most import `Checker` from `injection`, but `EditEmailSubcomponentFactory` imports it from `app.injector`, so the type is not even consistent. The `FragmentBuilderModule_…` and `ActivityBuilderModule_…` interfaces probably expect a dagger-android injector factory, so `AndroidInjector` is the right return type.

I'll keep the `Object` parameter and return raw `AndroidInjector` rather than adding generics. That keeps the override signature unchanged and leaves the cast-and-check validation exactly as it is. The subcomponent impl classes probably need to implement `AndroidInjector`; that still needs a look. `Checker` may end up unused. A test should check that:
- a matching fragment yields an `AndroidInjector`;
- a wrong type throws `ClassCastException`;
- null is rejected.